Several test classes each build their own "app on a Sunmi terminal". The restaurant tests give it only the printer service. The records tests give it only the L3 card app. The collection tests switch the maker to Sunmi partway through a test and re-run POS setup by hand. None of these is the real device, which has both the printer and the card app from start-up. Small screen helpers, such as pressing a view and reading its text, are also private to one test class. I want one shared Sunmi terminal and shared helpers that every test class can use, so tests stop drifting apart.

Today each test class keeps its own copy of the Sunmi setup. RestaurantTest has a SunmiTerminal application. Its onCreate sets the manufacturer to "SUNMI", registers the woyou printer service with its intent filter, and binds a fresh IWoyouService.Stub held in a static field. RecordsTest has its own SunmiApp, which sets the manufacturer and installs the com.sunmi.pay L3 activity for "sunmi.payment.L3" with the default category. CollectionTest does neither. Its tests run on the plain app, call ShadowBuild.setManufacturer at test time, offer a printer stub, or call App.initPos through ReflectionHelpers. They also install a card app under a made-up component name. So each class models a different, incomplete terminal, and only some of them match how the app really starts.

The cause is timing. App.initPos chooses the device from Build while the application is being created. Anything set later has to re-run that choice by reflection, and that path is not the one the app really takes. The application subclass is the right place for this because it runs before super.onCreate. That is the only point where the maker, the bindable service and the installed card app can all be in place before App looks at them. I could keep the per-test reflection approach and just share a helper for it, but it would still skip the real start-up path. So I am putting a single SunmiApp into the AppTest base class. It has the printer service, its intent filter, the bind mapping and the L3 activity with its filter. Test classes opt in with @Config(application = AppTest.SunmiApp.class), either on the whole class or on one test.

The printer stub needs to be reachable from tests, but Robolectric builds the application before the test body runs. So I am keeping it in a protected static field, sunmiPrinter, on AppTest, and assigning a new stub in every onCreate. It is static, so it outlives one test. But each test gets a fresh application, so it is replaced every time and one test's printed output cannot leak into the next. On a test not configured with SunmiApp the field may still point at an older stub. Only Sunmi-configured tests should read it. The registration order also matters. The service and its filter go in before setComponentNameAndServiceForBindService, and all of it happens before super.onCreate, so App's bind at start finds the service.

The L3 activity now has a fixed name, com.sunmi.pay.L3Activity. bankCardOnASunmi should assert against that class name, not the name returned by the old cardApp helper. That helper and CollectionTest's own tap go away. text probably moves up as well, since TextView is no longer imported there. RestaurantTest drops SunmiTerminal and reads sunmiPrinter. RecordsTest drops its SunmiApp and leaves its WANGPOS application alone. Other test classes that use the RecordsTest or RestaurantTest application probably need repointing, and I still need to check them.

I am also adding a push helper on the base class, to act out a JPush delivery. It sends a broadcast with the given action, the app's package as both category and target package, EXTRA_NOTIFICATION_ID set to 1, and the given EXTRA_EXTRA. Then it calls waitUntil with a condition that is always true. That is probably just to let the main looper deliver the broadcast before the test goes on. tap idles the main looper after performClick for the same reason.

For tests, the restaurant tests should still find "#201完", "#201外卖" and the customer line in sunmiPrinter.printed. The receipt test should print through the printer that App bound at start-up, not one offered after the fact. bankCardOnASunmi should resolve the card intent to L3Activity with amount 8800 without calling initPos itself.